The Trades page and the trade details screen have several flows with no coverage, and one of them is broken. With the tax optimizer enabled, the Trades page's settings menu should offer "Change tax lots". Picking a contract there should open the tax optimizer on that contract. Today the page's menu comes back empty, and the contract search does not open the optimizer.

The trade details actions also need tests that fix their behaviour. Duplicate, Opposite order and Exit strategy should open the right screen with the trade's contract, side and quantity. The price panel should open the contract's details. The empty states should offer activity statements and Clear filters.

The trades tests already cover the symbol filter, but that test does the whole symbol-search round trip inline. It waits for the search icon together with the list count, clicks it, shows the SymbolSearchActivity, ticks a row, presses Done and feeds the result back to the page. One of the new empty-state tests needs the same round trip. So I'll move it into a filterBySymbol helper that waits for the icon on its own. The original test then waits only for the two symbols before filtering by TSLA.

The missing "Change tax lots" entry comes from OrdersTradesFragment.configItemsList. It looks up the child fragment by the page's code name but only delegates when that child is an OrdersFragment. The trades page therefore always gets an empty list. I'll add a branch for UnlimitedTradesFragment that returns its own configItemsList.

The trades child fragment is added with commit(), so the lookup by tag can run before the transaction is applied. Probably that is why the menu sometimes can't find it. Switching that one replace to commitNow makes the fragment present as soon as the page sets it up.

The contract search also needs work. BaseQueryContractActivity.redirect sends every target through finishExit, which doesn't start the optimizer. For the TAX_OPTIMIZER target I'll read the picked contract from the intent and start TaxOptimizerWebAppActivity with its conid, symbol and company name. Then I'll set the result and finish. Handling it in redirect keeps the other targets unchanged.

For the details actions, the buttons are found by title. I'll write an action helper that walks the view tree for a TextView with that text and returns its parent, which is the clickable button. It returns null when the title is absent, so the tests can assert that an action is missing.

Duplicate and Exit strategy depend on the server knowing the trade's order. detailsOfNewFill therefore places a market buy of 7 AAPL in StubWorld, takes that order's execution, and waits until the action exists and is enabled. Enabled means the order's status has arrived.

The tests pin down the following:
- The ticket intent targets OrderEditActivity. It carries side 'B' for Duplicate and 'S' for Opposite order, quantity 7, conid 265598, and origin "mduplicate" or "moppside".
- The ticket shows 7 in its quantity field, and its texts start with Buy or Sell and include "AAPL@NASDAQ" and "MKT".
- Exit strategy targets ExitStrategyActivity with side 'B', the placed order's id and the same conid.
- A past trade from aaplBuy, whose order the server doesn't keep, offers neither Duplicate nor Exit strategy. The test waits for "Create alert" first, so the absence check doesn't pass just because the list hasn't loaded yet.

The other flows each get a test. The tax-lots test enables the web_tax_optimizer feature. It opens the configure menu, picks "Change tax lots" and types AAPL in the contract search. After clicking the first result, it asserts that the optimizer's data holds conid 265598 and that the search is finishing.

For the price panel, I'll place an order on conid 272093 and open its fill from the history. Once "410.00" appears, clicking the panel should start an intent whose extras mention 272093, and the details screen should finish.

For the empty states, today with no trades should show the activity statements button, which starts AccountMenuSubActivity. Then, after filtering to TSLA over the last 30 days, switching to the last 7 days should hide the list and show Clear filters, because that range has no TSLA trade. Pressing Clear filters should bring back the list with only the AAPL trade.

Separately, Control should clear m_ccpSessionId on logout, so screens that check for a session see that there is none.